The HUD drawing code refers to its images by bare numeric indices, such as 82 for the top background and 106 for the energy-bar fill. Nobody reading the bar logic can tell which picture each number means, and a reordered or extended image list would quietly break the HUD. The same thing happens in the menu, pause and in-game screens. I want every image reference in the HUD to say which image it is. Rendering must stay exactly the same: same images, positions, crop widths and anchors.

Today the HUD draw routine calls ImageTool.drawImage and ImageTool.drawCutImage with integer literals. It uses 82 for the top panel, drawn first so the bars and stars sit on top of it, and 106 for the light fill of all four energy bars. Each bar draws in full once GameSprite.sprite_Hp reaches its threshold in Data.rank_cl[Data.rankIndex]. Before that, it draws a partial crop whose width scales the Hp past the previous threshold to 58 pixels for bars one and two, and to 60 pixels for bars three and four. A bar draws nothing at all until the previous threshold is reached. None of that arithmetic is the problem. The problem is that 82 and 106 say nothing, and they depend silently on where each image sits in the loaded list.

The project already has a new_game.list package, which the other screens use for AudioList and StateList, so named lookups are an established pattern there. The natural fix is to import ImageList and refer to the images by its names. Here that means IMG_UI_TOP for the background and IMG_UI_TOP_LIGHT for the bar fill. The menu screen (Ment), the pause screen and GameCanvas get the same treatment, for example IMG_MENU_BJ, IMG_MENU_CLOSE and IMG_UI_BOSS_00, so the whole codebase moves together.

I considered adding private static final fields inside this class instead. That would clarify the numbers locally, but the same indices (108, 112 and others) appear across several screens. Local aliases would copy the mapping into many places and could drift apart. One shared list keeps a single source of truth, so reordering the assets means editing one place. I am also keeping the existing ImageTool signatures and passing ints exactly as before, so the mapping is just a rename of the argument.

The edge cases are about keeping values identical, not behaviour. Each named constant must resolve to the same integer the literal had, or the HUD shows the wrong sprite with no compile error. Some call sites elsewhere use offsets from a base, such as IMG_EFFECT_06_00 plus chaoji_index or IMG_EFFECT_09_00 plus ment_index2. Those rely on the frames staying contiguous in the list, so the ordering in ImageList matters as much as the values. In this HUD class there is no such arithmetic on the id: the 58 and 60 pixel widths, the crop height of 30, the x positions 108, 180, 252 and 323, the y of 44 and the anchor byte '\u0014' all stay untouched. The division guards also stay as they are. A bar only reaches its partial branch when Hp is below its own threshold but at least the previous one, so equal thresholds never divide by zero.

Outside this class, the other draw sites still need a careful look to confirm that every literal maps to the right name. The GameCanvas boss section draws IMG_UI_BOSS_02 for both rank 14 and rank 19; that already matched before and I leave it as it is. ImageList itself must contain every constant used, with values matching the current load order.

A test should pin down the mapping itself. It should assert that IMG_UI_TOP equals 82 and IMG_UI_TOP_LIGHT equals 106, plus the other constants used in these screens, so a future reorder of the list fails loudly. It is also worth capturing the HUD draw calls for a few Hp values around the thresholds and checking that the image ids and crop widths are unchanged. For example, with thresholds 100 and 200 and Hp 150, the second bar should have a crop width of 29.